The login screen talks to the utilcode library through calls with unclear names such as q0_2.i().C(...), q0_2.i().f(...), a_2.i(), a_2.I0(...) and ToastUtils.W(...). Nobody can tell what they do by reading them, and they probably do not match the library's published API, so the screen is hard to maintain and may not build against the real dependency. The login flow should work the same as before: save the token, route to the main screen, remember privacy consent and show the same toasts. It should do this through the library's documented, readable API. The other screens that use these calls need the same treatment.

The login activity does four jobs through the library. It stores the API token after a successful SMS login. It clears the activity stack and opens MainActivity. It reads and writes an "isAgree" flag for privacy consent. It shows short toasts for validation errors. Each job goes through a call whose name says nothing about its purpose. q0_2.i() returns some preferences object, and C, f and F act on it. a_2.i() and a_2.I0(MainActivity::class.java) handle activities. ToastUtils.W shows a message. The intent is clear enough from the keys and arguments, but the names are not, and they probably will not resolve against the real utilcode artifact.

The fix is to map each call onto the library's documented API and change nothing about behaviour. q0_2.i() becomes SPUtils.getInstance(). f("isAgree", false) reads a boolean with a default, so it becomes getBoolean("isAgree", false). F("isAgree", value) writes a boolean, so it becomes put("isAgree", value). The three-argument C("token", token, true) fits SPUtils' put(key, String, isCommit). The trailing true means a synchronous commit, and I want to keep it. The token should be on disk before the stack is torn down and MainActivity starts, because the screens that follow read it straight away. a_2.i() becomes ActivityUtils.finishAllActivities(), and a_2.I0(...) becomes ActivityUtils.startActivity(MainActivity::class.java). ToastUtils.W becomes ToastUtils.showShort.

I could wrap these calls in a small project helper. That would add a layer without buying anything, since the library's own names already read well. Calling SPUtils and ActivityUtils directly keeps the code close to the library's documentation. The preference keys "token" and "isAgree" and the default false stay exactly the same, so consent and login state saved by an installed build still read back correctly.

The order of calls needs care. finishAllActivities runs before startActivity and also finishes the login activity itself, and hideProgressDialog still comes after both. That order is unchanged. The privacy flow has the same semantics as before. initData shows the dialog when the flag is absent or false. The checkbox starts from the stored value. Unchecking it re-opens the dialog. Declining the dialog stores false and finishes the screen. The phone-length check of 11 and the empty SMS-code check keep their messages word for word.

The same calls appear elsewhere, so those places need matching edits. MainActivity stores a deep-link token and shows the back-press toast. BrowserActivity, StartActivity and ShopFragment read the token with q("token"), which becomes getString("token"). The shared launch helper's error toast changes too. MainActivity's fragment switching also uses unclear FragmentManager and transaction calls, which map to fragments, beginTransaction, hide, show, add and commit. IntegralFragment still relies on kotlinx synthetic views, which need replacing with findViewById lookups. Its adapter call probably wants a mutable list. The launch helper's error and cancel callbacks can take a non-null Exception. The rest of the project still needs a search for leftover calls of this kind.

A test should pin down the externally visible behaviour. After a successful login, the token is stored under "token" and readable as a string. MainActivity is started with the prior stack cleared. With no stored consent, the privacy dialog appears. Toggling the checkbox persists "isAgree" both ways. Each invalid input produces the expected toast text. A build against the published utilcode dependency also has to compile cleanly.